The `bindView` method in `EmergencyAdapter` and several other view-binding spots across the app still cast every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, and behaviour must not change.

In `bindView`, the adapter looks up `toptext`, `bottomtext1`, `bottomtext2` and `icon` by casting each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable, so these casts do nothing except add noise and warnings. The same pattern turns up in `ParserAdapter`, `MonitoredNumbersAdapter`, `EmergencyInfoWindow` and the two monitored-number dialog fragments. I'll clean them all in one sweep so the codebase stays consistent. Leaving one file with casts would only keep the warnings around.

I drop the casts and keep the local variable types as they are. Inference then gives the same types, and a wrong view type still fails at runtime exactly as before. The array initializer in `MonitoredNumbersAdapter` is worth a check: it should infer from the `TextView[]` element type. This relies on a compileSdk new enough to have the generic signature, which probably already holds but still needs a look. No behaviour changes, so a successful build plus the existing UI flows showing the list rows and dialogs is enough to confirm it.